When a relative diversion is marked open-ended (indefinite) and has no end time stored, the profile screen does not show it as open-ended. The end-time text for that diversion comes out empty or missing instead of the usual "indefinitely" label. Such diversions legitimately carry no end time, so the profile editor should label them as open-ended regardless of whether any end time exists. A regression test should cover this case.

In GRelativeDiversion, the code that builds the display text for the end column parses mEndTime with ISO8601DateParser before it checks mIsIndefinete. If the diversion is indefinite and mEndTime is absent or unparsable, the parse fails first. The ParseException catch then leaves divertTo null, and the indefinite branch never runs. The existing comment admits that a parse failure leaves divertTo null in both cases. That means an open-ended diversion saved without an end time shows nothing in the CreateProfile row where it should show the indefinetly_checkbox string.

The fix is to parse only in the branch that needs a date. I move the ISO8601DateParser.parse call inside the non-indefinite branch, pass it straight to df.format, and update the comment. I could instead give indefinite diversions a placeholder end time, but that would hide the real problem and let stored data carry meaningless dates. A timed diversion with a bad end time still lands in the catch and leaves divertTo null as before. I don't change that path here. A null mEndTime might throw something other than ParseException inside the parser, so I should check how the parser handles null. For the indefinite case it no longer matters, because the parser is never called.

The test starts the app signed in and takes the meeting-to-a-colleague diversion from the server model. It sets the diversion to indefinite without giving it an end time, stores it in a profile named "Borta", and opens CreateProfile for that profile. It then asserts that the first row's End TextView reads the indefinetly_checkbox string.